When a user is partway through a bug report and leaves it to take a screenshot, the floating capture bar appears over the app. Tapping it should capture the screen, attach the image to the report that is waiting, put the SDK back into its normal enabled state, and reopen the report screen so the user can finish. Today this round trip is not verified end to end, and it probably breaks. The user loses the screenshot or ends up stranded outside the report flow.

The floating bar test class already checks that a tap on the bar (found by its id, instabug_btn_floating_bar) counts one invocation and then removes the bar. Nothing covers the case where a report is already open. In that case BugReportingController holds a Bug started from the activity, and the state is TAKING_SCREENSHOT. The tap then has to act on that Bug instead of starting a new invocation. I suspect the capture path does not write the image into the parked Bug's attachments, does not reset the state, or does not relaunch InstabugActivity. I will check each of these in the capture and controller code and fix whichever is missing, most likely in the button's click handling.

I want this as a behaviour test, not a unit test of the click handler, because the bug sits in how the pieces hand off to each other. The test starts a Bug and sets the state to TAKING_SCREENSHOT. It then pauses and resumes the activity controller, so the display logic shows the bar the way it would when the user comes back to the app, and then taps the bar.

The test should pin down three things. The first attachment's local path must point at a file that is not empty, so a zero-byte placeholder does not count. Instabug.getState() must return ENABLED. The next activity started on the application must be InstabugActivity. I will also keep the plain no-report case from the existing test, so the bar still invokes and disappears there.